When a user picks a new avatar and then leaves the modify-data screen (or the personal card screen) mid-upload, the upload keeps running in the background. Uploads should stop with the screen that started them, and failures should still surface where the result is awaited.

In AvatarPickCallback the upload runs in activity.scopeNetLife as async(Dispatchers.IO + SupervisorJob()). Passing a fresh SupervisorJob in the context makes it the parent of that async, so the upload is not a child of the lifecycle scope. When the activity is destroyed and scopeNetLife is cancelled, the Post call keeps going. Its progress listener and the code after await() may then touch a finished activity. The same pattern appears in uploadAvatar for PersonalCardActivity, so both places need fixing together.

I'll drop the SupervisorJob and use plain async(Dispatchers.IO), so the upload becomes a real child that is cancelled with the scope. The comment claimed the SupervisorJob kept failures from cancelling the scope. As a child, a failure will probably also fail the enclosing scope. It still reaches the caller through await(), and the surrounding handling there still needs a check. The SupervisorJob import goes away in both files. A test should cancel the scope mid-upload and confirm the request stops, and should also confirm that a failed post still reaches the await() handling.